The recipe detail screen misbehaves in several ways. It can crash on open when the passed-in food item has no track date, and it can crash on confirming a serving when no fraction options exist. The ingredients list never appears even when the recipe has ingredients, and the chosen serving unit is not remembered. Saving is also wrong: editing an already tracked recipe offline gives it a fresh id instead of keeping its own, and a recipe that was never tracked is updated instead of inserted, so nothing is saved. All of these should work.

Right after reading `foodItemEdit` from the intent, the activity logs `foodItemEdit.trackDate.toGMTString()`. Nothing guarantees `trackDate` is set, so a debug log line can crash the whole screen. I keep the log but print null when the date is missing, so it still reports the object's hash code. I do not drop the line, because it is useful while chasing the tracking bugs.

The ingredients block checks `dataMap.containsKey("ingList")` and then `dataMap.get("ing") != null`, which is a mismatched key. Unless some unrelated "ing" entry happens to exist, the adapter is never set and the list stays empty. The second check should read "ingList", the same key the `IngredientList` is built from.

In the serving picker's confirm handler, the loop that matches `servingPicker.getValue()` against `uomStrings` sets `points` and breaks, but it never records which unit matched. `decimalIndexCache` is used for the fraction, so the unit likely needs the same treatment. I set `uomIndexCache = i` at the match so the choice carries into later reopening and saving; where else it is read still needs a look. In the same handler, `fractionIds[decimalIndexCache]` is read with no check, while `trueValue` is indexed the same way. For recipes without fraction ids that array is probably null, so I guard it and leave `fractionId` as it was. `servingsFraction` is still set.

Saving is the larger issue. In `insertLocalTracker`, a null tracker means offline. It computes `id` from `getMaxTrackerIdByDate`, then calls that again for `setId`, so every offline save gets a new max id, even when the user is editing an entry that already has a `trackId`. That probably creates a duplicate row. When the screen edits an existing entry (`trackMap` present and not `fromSearchList`), the id should be `foodItemEdit.trackId`. Otherwise it should be the computed `id`, which also removes the duplicate lookup. I keep `id` as the max value, since the doc comment says the record date reuses it as milliseconds, and I update that comment to describe the new id rule.

`updateFoodTracker` inserts only when `fromSearchList` and updates in every other case. When `trackMap` is null, nothing was tracked for this item yet, so an update probably touches no row and the save is lost. Inserting when either `fromSearchList` is set or `trackMap` is null uses the same test as `insertLocalTracker`, so the two paths agree. I could derive "existing entry" from `trackId` instead, but `trackMap` is what the screen already uses to tell whether a tracking record was loaded. The two methods should ask the same question.

Tests should cover these cases. Open with a null `trackDate` and expect no crash. A recipe whose map has "ingList" should show its ingredients. Confirming a serving for a recipe with no fraction ids should not throw, and after picking a unit `uomIndexCache` should match that unit. An offline edit of a tracked entry should keep its `trackId`, while an offline add from search should get the max id. With `trackMap` null and not from search, the save should call insert, not update.